MessageFactory2 builds the wrong message classes for several type codes. Codes 1, 8, 22 and 23 yield PixAccountRequest, PlacesSearchRequest, StatusRequest and StatusResponse. Incoming payloads with these codes are parsed into the wrong type and cannot be read correctly. Each code should build the class it actually identifies.

MessageFactory2 switches on a type code and builds one class per case. Some entries do not match the table the other factories use. Code 1 builds PixAccountRequest, but the ping exchange belongs there, so it should build PingRequest. Code 8 builds PlacesSearchRequest where PingResponse belongs. Codes 22 and 23 build StatusRequest and StatusResponse where StringEntryCollection and Time belong. StatusRequest is also built by MessageFactory3 at case 17, so it still has a home there. The sibling factories, PayloadFactory, ApiMessageFactory and PaymentMessageFactory, are being realigned the same way, so this is one table-wide correction.

I am only swapping the constructed classes. I am not renumbering cases or adding a lookup map, because the switch form matches every other factory. Neighbouring cases such as 2 (PixAccountResponse), 9 and 24 stay as they are. Imports may need updating. I also need to check whether PixAccountRequest and PlacesSearchRequest are still reachable from any other factory. A test should assert that each of codes 1, 8, 22 and 23 returns an instance of its new class, and that the adjacent codes are unchanged.